The settings screen no longer builds against the shared base activity and the libraries it uses. It refers to permission, floating-window and analytics helpers under unclear short names that don't match their real APIs. It also hooks a view-setup method the base activity does not offer, and it treats the network callback as an interface. As a result, the About, log-out, app-settings and other rows cannot be relied on to work. The screen should compile and behave as before: every row reachable, the app-settings row opening the system permission page, and the environment switch tearing the session down cleanly.

Right now SettingAc overrides initViews and wires every row's click listener there. The new account, price and teen-mode activities all override initView on BaseAc with @Override, so initView is the hook BaseAc calls. As written, initViews either fails to compile or is never called. The code's own comment says a row that is not registered there never reaches its branch in onClick. So I rename the override to initView and keep the super call, so the base setup still runs first.

The rest of the breakage comes from references that point at unclear names rather than the libraries' public entry points. These are f_2.a(this) for the app-settings row, b_2.a().b() before logout, and com.bytedance.applog.g.a_2.a(v) at the top of onClick. The intent is clear from context. The app-settings row should open the permission page, which in XXPermissions is startPermissionActivity. Before the environment switch logs out of NIMClient, the floating window should be removed, which is FloatingView.get().remove(). The first line of onClick is the applog click hook, Tracker.onClick(v). I switch the imports to com.hjq.permissions.XXPermissions, com.imuxuan.floatingview.FloatingView and com.bytedance.applog.tracker.Tracker. I'd rather call the documented API than keep leaning on internal symbols that can shift with any library update.

The two network calls, checkUserPrice and getLatestVersion, pass `object : ResponseCallback<...>` with no constructor call. In Kotlin that only compiles for an interface. TeenAgersAc overrides onFinish alongside onSuccess, which suggests ResponseCallback is probably an abstract class with default methods. So both call sites need the supertype constructor call. I'm leaving the bodies alone. The price row still depends only on the server's isCanSetting flag, and the version check still strips the dots before the numeric compare. If ResponseCallback turns out to need constructor arguments, that is worth checking against its declaration.

I'm not touching behaviour beyond these references. The when branches, the order of teardown in the environment switch and the clearing of account and session state stay as they are. The one ordering point I care about is that the floating window goes away before the NIM logout, as the current call order already intends. Other screens in this module that use the same short library names or initViews probably need the same treatment. I'll search for them before finishing.

A test should pin down three things. Each registered row, including llAbout and tvLogOut, routes to its branch after initView runs. Tapping llAppSetting launches the XXPermissions permission activity. The environment switch removes the floating view and logs out of NIMClient before the restart. A compile check of the module covers the ResponseCallback change. A smoke run should confirm that Tracker.onClick fires once per click without throwing.